The "enter live room" logic exists twice. The matches screen has it, and the My Reservations screen keeps its own copy. Both check for a missing live stream id, show "暂无可进入的直播间", and otherwise open the live room with the stream id and title. Two copies can drift apart, so a fix made in one place may be missed in the other. Both screens should share one entry path and keep behaving exactly as they do now.

Right now MyReservationsFragment has a private `enterLive(match)`. MatchesFragment has a private `handleMatchClick(match)` with the same body. Each returns early with a toast when `liveStreamId <= 0`. Otherwise each builds an Intent to LiveRoomActivity with the "live_stream_id" and "live_stream_title" extras and calls startActivity. The reservation row's `btnEnterLive` click uses the local copy. Nothing differs between the two except the name.

I could put the function in a shared base Fragment class or a utility object. A base class would force an inheritance change on both fragments, and it is more structure than one function needs. Instead I'll move `handleMatchClick` out of MatchesFragment and make it an `internal` extension on Fragment at the bottom of that file. Both fragments are in the same package, so MyReservationsFragment can call it directly. Then I delete `enterLive`, point `btnEnterLive` at `handleMatchClick`, and drop the now-unused Intent and LiveRoomActivity imports from the reservations fragment. MatchesFragment keeps those imports because the extension lives in its file. Its own existing callers should resolve to the extension without changes, but that is worth checking when it compiles.

A test should cover both outcomes from each screen. A match with a stream id of zero or below should show the toast and start nothing. A positive id should launch LiveRoomActivity with the id and title extras. The button itself is only visible when `match.isLive()`.